In-app web pages keep the "native" JavaScript bridge attached to whatever page is showing, and links to other sites open inside the app's WebView. Pages from other sites should open in an outside app such as the browser, away from the bridge, while the app's own pages keep working in-app.

Right now the WebViewClient in BaseWebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link and return true. Any navigation, even to an unrelated site, stays in mPageView, where the "native" interface from addJavascriptInterface is still reachable. I will take the host of the url the activity is given as the home host. In the callback I compare each link's host to it without regard to case. When they differ, or the link has no host (as with mailto: or tel: links), I hand the url to an ACTION_VIEW intent and return true. Same-host links still load in place.

I prefer an exact host match to a prefix or domain-suffix check because it is simple to reason about. The cost is that subdomains count as outside. I catch ActivityNotFoundException so that a link with no handler does not crash the activity. SeeAroundFragment has the same client pattern. It needs the same rule, with its home host taken from its configured URL and the intent started through view.getContext(). A test should check four things: a same-host link stays in the WebView, a host in other letter case still matches, an outside link fires the intent, and a link with no handler fails quietly.